The input filter that rejects characters not allowed in file names (/ \ : * ? " < > |) is hard to read. It relies on a regex helper and a toast call with unclear single-letter names. The filter should keep its current behaviour, but the code should say plainly what it checks and what it shows.

Today InvalidCharFilter.filter builds an m_2 object from the pattern covering / \ : * ? " < > |. It calls .a(source) on it and, on a match, calls ToastUtils.u with R.string.not_support_this_char and returns "" to drop the inserted text. Nobody reading m_2, .a or .u can tell what they do. I am inferring that .a means "contains a match" and .u means "show a short toast from a string resource", given the comment and how the result is used. Kotlin's own Regex with containsMatchIn states that directly. ToastUtils.showShort is the readable name the other call sites are moving to (for example AiAccuracyBirdDialog), so I use it here too.

The pattern string stays exactly the same, so the escaped backslash and the quote are still matched. The null check and the empty-string return stay too. Once nothing uses the yh.m_2 import, I remove it. A test should check that each listed character gets rejected, returning "" and showing the toast, and that ordinary text returns null.